Callers of the param spec extraction methods, such as extractFromStringMap, extract and parse, still have to cast the results to the value type. These casts are redundant and add noise. Those calls should read and compile cleanly without the casts, across HDFS, Oozie and related command code.

In this command, the checkpoint-dir lookup casts the result of HdfsParams.FS_CHECKPOINT_DIR_LIST.extractFromStringMap(baseSnnRCGConfigs, hdfs.getServiceVersion()) to List<String>. That suggests the extraction methods once returned Object or a raw type. The related changes drop the same kind of cast in many places: Boolean for OOZIE_USE_SSL, String for the log dir, DbService, Map<String, String>, and List<PrefixAndPath>. So the param specs are probably now typed, or are being typed, so that their extract methods return the declared value type. The casts can then go at each call site. I still need to check that the FS_CHECKPOINT_DIR_LIST spec really declares List<String>, or the build will break here.

Behaviour stays as it is. The ParamParseException catch still turns a parse failure into CmdWorkCreationException with FAILED_TO_PARSE_CONFIG. I could wrap the extraction in a typed helper instead, but typing the spec removes the casts everywhere at once. Compiling is the main check. Any test only needs to confirm that a parse failure still raises the same exception.